ConfigManager hard-codes magic literals. The preferences key "app_config" is typed out separately where the config is read and where it is written. The success check on a fetched config compares the error code to a bare 0. Other code that reads the same stored config or checks API success can drift from these values unnoticed. I want these values defined once, in their owning classes, and referenced by name, with behaviour unchanged.

Right now getConfig reads the cached config from PrefsStore under the literal "app_config". If that string is empty it falls back to the bundled resource. setConfig writes the JSON-serialised config back under the same literal. The fetch callback accepts a response only when it is non-null, getError() equals 0, and getData() is non-null. Nothing ties the two key strings together, and nothing says what 0 means. A typo in either key would silently break caching. The same kind of cleanup is underway in the mapping classes, where bare error codes become AdError and AdRequest constants.

I'll put the key on PrefsStore as APP_CONFIG_KEY, since the store owns its key namespace. The success code goes on ApiResponse as SUCCESS, because that is where the error code's meaning belongs. Defining private constants inside ConfigManager would not help other callers. Both constants need to be added in those classes with exactly the current values: "app_config" and 0. Otherwise existing installs lose their cached config, or every valid response gets rejected. ApiResponse needs importing here. Other places in the project that still use the raw key or compare getError() to 0 probably deserve a look too. A test should pin down that a config stored under the old key string still loads, and that only a response with error 0 and non-null data updates the config.